The per-message sheet in the support chat (kind 12) is wrong. Today it lets the member type text and send it as an answer to one message. What the answer's menu should offer is reporting that answer: the sheet opens for one message, the member picks a reason, and the sheet closes. The outcome then shows as the conversation's status. Once that is in place, no send is a reply to a particular message any more. Pending sends should stop carrying a reply target, and every send should go through the ordinary paths.

Right now `PendingRequest` carries a `replyTo` field, which is the id of the message being answered, sent as "to". It has a seven-argument constructor for setting it, and the six-argument constructor delegates there with null. `equals`, `hashCode` and `toString` all include the field.

The only producer is `ConversationViewModel.replyTo`, which passes `String.valueOf(messageId)`. When processing, a non-null `replyTo` sends the request to `api.forwardMessage` instead of `fetchMessages`. Once the sheet reports the message instead of replying, that producer goes away. `ReplyAction` then calls `ChatState.reportMessage` with a `ReportReason`, and `SheetReply` keeps only an int `messageId`. After that, `replyTo` would always be null.

I could leave the field in and simply never set it. I would rather remove it, together with the seven-argument constructor and the `forwardMessage` branch in processing, so that no dead routing is left behind. The six-argument constructor keeps its signature, so the other callers compile unchanged. It now assigns the fields directly and no longer forwards. I also trim the class doc and drop the field from the value methods. `toString` already leaves out `subject`, and I leave that as it is.

Beyond this file, the view model loses `replyTo` and its branch. `ChatParts.ReplySheet` and its text helpers go. `UiComponents.messageItem` drops its `onReport` parameter and the report-open state. It is probably worth checking whether `forwardMessage` on the API has other users before touching it.

A test should pin down a few things. Two requests with the same six fields are equal and hash alike. Processing a request with conversation id -1 calls `createConversation`, and any other request calls `fetchMessages`. The report action closes the sheet and passes the message id and chosen reason through to `reportMessage`.